AttributeReader resolves drawables, color state lists and fonts through the project's own compat helpers, so resources read from view attributes can behave differently from what appcompat widgets load for the same IDs, for example in vector handling or tinting. Attribute-driven drawables, colors and fonts should resolve exactly as appcompat resolves them, so custom views look and load fonts the same way as stock appcompat views. The existing null and fallback behaviour must stay as it is.

Today getDrawable, getColorStateList and getFont in AttributeReader read a resource ID from the TypedArray and pass it to CompatResources or FontResources, which are local helpers. When the ID is 0 or the attribute is missing, the code falls back to the TypedArray itself, or returns null for fonts. That fallback is fine. The problem is the helpers: they keep a second resolution path alongside appcompat, so vectors, tints and downloadable fonts can drift from what appcompat produces. The simplest fix is to call AppCompatResources.getDrawable and getColorStateList, and ResourcesCompat.getFont with the lazily created tempValue. I could have kept the helpers and had them delegate, but that leaves an indirection layer for no gain. The getDrawable variant that fails when a resource is unknown is package-private in the appcompat we ship, so drawable-manager code elsewhere needs a small wrapper over ResourceManagerInternal that throws NotFoundException itself.

The getFont signature changes: callers now pass ResourcesCompat.FontCallback instead of FontResources.LoadCallback, so every call site and any callback implementations probably need updating. Whether CompatResources and FontResources can then be deleted depends on other users, which I still need to check. Tests should cover these cases: a vector drawable attribute resolves to a non-null drawable, a color state list attribute resolves, getFont returns null for a zero resource ID and calls the callback for a font resource, and attributes without a resource ID still fall back to the TypedArray value.